The update check treats the installed build as version 14 no matter what is actually installed, and the APK install URI is built with a hard-coded "com.melbenix.shop.file.provider" authority. Every release needs a manual edit, and a build with a different application id or version code will misjudge "is newer" or fail to get a URI for the downloaded file. The helper should compare against the running build's real version code and use a provider authority tied to the real application id. It also has to keep compiling against the reworked preferences helper and network observer callbacks.

Right now `UpdateHelper` checks `result.getVersion()` against the literal 14 in three places. In the silent path (`!isShowToast`) it returns early when the server version is `<= 14`. In the manual path it shows the dialog when the version is `> 14` and the version isn't ignored, or ignoring is hidden. Otherwise, when the version is `<= 14`, it deletes the cached APK and toasts "已经是最新版本". `getApkUri` passes a fixed authority string to `FileProvider.getUriForFile` on SDK 24 and above. Both values are tied to one build and one package, which is the real problem.

I'll read the version code and application id from `AppInfo` at runtime. The authority becomes `AppInfo.getApplicationId() + ".file.provider"`. I'm keeping the comparison operators exactly as they are (`<=` to skip or report up to date, `>` to offer the update), so the boundary stays the same: a server version equal to the installed code counts as current. The force-update and ignore-version branches stay as they are. I still need to check that the manifest's provider authority is declared the same way from the application id. If it isn't, `getUriForFile` will throw on newer devices. I also need to check that `AppInfo` resolves from this Java file and exposes `getVersionCode()` and `getApplicationId()`.

Other changes are happening alongside this one. `SpHelper` now lives in `com.melbenix.shop.utils`, so the import moves. `DefObserver` now routes `handleSuccess` to an abstract `onStart(T?)`, so the anonymous observer here overrides `onStart` instead of `onSuccess`. A test should pin the boundary: server version equal to the current code gives no dialog and, in the manual path, deletes the APK and shows the toast. One higher shows the dialog. The URI authority should follow the application id.